When the shown price has fallen by the time the user taps the order button, the order screen stops and asks them to confirm the cheaper price before placing the order. Confirming good news is needless friction and delays the order. A price that went down since it was shown should be ordered straight away, without an extra question.

Today, after a crew is chosen, a later drop in the base price makes the universal action button open an OrderCostChangedDialog. That dialog's message names the difference, and nothing is placed until the positive button is pressed. The test aPriceThatFellSinceItWasShownIsConfirmedBeforeTheOrder pins exactly this. It lowers the base from 50 to 30, expects the dialog with "20" in its text and no order yet, then confirms and waits for the order. This is the behaviour I want to drop, so the test goes with it, along with the import of OrderCostChangedDialog it was the last user of here.

The real work is in the order flow elsewhere. The fell-price branch there should go straight on to placing the order. I still need to check whether OrderCostChangedDialog is used for a price that rose, in which case it stays. If not, it can probably be removed. An unchanged price must keep ordering directly. The nearby test that taps the action button and waits for lastOrder to become non-zero still covers plain ordering. A test worth having would lower the price and check that the order is placed with no dialog shown.